The draw screen crashes in three cases. It crashes when opened without a readable picture, when saving to the gallery fails (the system refuses the insert or the write), and when the back button closes it while the colour popup is still open. Opening with no picture should show an empty board. A failed save should show a "保存失败" toast and leave the screen open. Leaving with the popup showing should not crash.

loadBitmap passes its path straight to BitmapFactory.decodeFile but declares a non-null Bitmap return. The existing comment already says decodeFile returns null when the path is null or unreadable, so Kotlin's null check throws on a missing picture. I am making the return type Bitmap? so the board opens empty, and the caller probably needs a look so it tolerates null. saveBitmap runs the MediaStore insert and the stream write in lifecycleScope.launch with withContext(Dispatchers.IO). Any exception, such as a SecurityException from openOutputStream, reaches the uncaught handler and kills the app. I could wrap the body in try/catch. Instead I will pass a CoroutineExceptionHandler to launch that shows the failure toast. It handles every exception thrown in the coroutine except cancellation, and the success path stays as it is. It runs on the scope's dispatcher, so the Toast is fine.

For the popup, popupWindow can still be showing when the activity finishes, and that leaks a window. Overriding onDestroy to dismiss it before super fixes this. The test should save once and expect "保存成功". Then it should register an output stream supplier that throws SecurityException for the next insert URI and expect "保存失败" with the activity not finishing. Since a toast is already showing by then, the wait has to count shown toasts instead of checking for null. Another test should start the activity with no picture and confirm a stroke still draws.